CmsView loads its page themes for one fixed shop id, 25894, no matter which shop the app is configured for. Hidden, custom and main pages should load themes for the shop the app is actually configured with, so the same code serves any shop. Part of that job is also dropping a cast the compiler no longer needs.

Right now getCmsTheme switches on pageType. For HiddenPage, CustomPage and MainPage it calls AppConfig.getInstance() and discards the result, then passes the literal 25894 to presenter.loadTheme or loadMainPageTheme. That stray call looks like something was meant to supply the shop id, yet the constant wins. Every shop build therefore gets this one shop's CMS themes. The fix is to pass AppConfig.getInstance().getShopId() in all three branches. I don't want a local constant or a new field, since the config already holds this value.

Other places have the same leftover pattern and get the same treatment. RewardPointListFragment and SearchResultFragment are two. In SearchResultFragment the 25894 is the default for the shopId argument, so that default now comes from the config too. Other hardcoded uses probably still need a search.

While I'm in CmsView I'll drop the (RecyclerView) cast on findViewById, which the generic return type makes redundant. The default branch still does nothing.

A test should check that for each of the three page types the presenter receives whatever shop id AppConfig reports, not 25894.